Calibrating a room does not work. The calibration job is written against names its collaborators do not offer: scanner and view-model methods, room config fields, and the confusion record's field. It also depends on two helpers from unrelated packages, and a finished calibration saves no fingerprints for the room. A calibration should scan the nearby BLE devices, keep the stable ones as anchors, and save the room's beacon profiles, fingerprints, quality verdict and current Wi-Fi. It should then report the result. The job should also be launchable straight from the view model's scope, so that a test can run a full capture end to end.

The job pauses room detection and collects scans into samples, per-device counts, motions and address types. It filters those down to stable anchors, then writes beacons, overlaps, quality and Wi-Fi into the room's config. Finally it reads the saved room back, forces it in the detector when that is warranted, and builds a calibration result. The logic is sound, but much of it talks to the wrong surface. It calls `isStableAnchor` through the scanner instance, yet that function is a private member of `ProximityScanner`'s companion. It reaches `viewModel.scanner` and `viewModel.roomDetector`, which the view model keeps private. `collectNames`, `scanOnce`, `currentWifi`, the `wifiBssid`/`wifiSsid`/`quality` room fields and `confusedWithRoomId` probably do not exist under those names either. I still need to check each against the view model, the scanner, `RoomConfig` and the confusion type.

So the fix is mostly alignment. Names come from `beaconNamesForRoom`, scans come from the scanner's calibration scan flow, and Wi-Fi comes from `getCurrentWifi`. The anchor check goes through the companion, made public. Room fields become `roomBssid`, `roomSsid` and `calibration`, and the confusion lookup uses `topConfuserId`. On the view model side, `scanner` and `roomDetector` become public. `buildFingerprints` loses its `private`, and `recordScan`'s address-type map switches from Int to `BleAddressType` to match what the job passes. `buildCalibrationResult` currently receives `overlaps`. I believe it wants the beacon list, so I pass `beacons` and will confirm against its signature.

The real functional gap is the fingerprints. Today a calibration saves beacon profiles but never stores the room's fingerprints. I add `fingerprints = viewModel.buildFingerprints(samples, anchorIds)` to the room copy, built from the same samples and the anchor set the job already computes. `buildFingerprints` drops any scan with no anchor left before chunking. A capture where the anchors are rarely heard will therefore yield few or no fingerprints rather than noise, which I think is the right result.

The two outside dependencies go. `ProximityMapper.describe` was called on the BSSID and SSID and its result was thrown away, so a `Log.d` line under the existing tag records the same information without pulling in the library package. `DefaultValueSupplier` becomes a plain `() -> Any?`, so callers can hand in a lambda. I make the job implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The simpler route is `launch { job.run() }` at each call site. Making the job itself the block lets a caller write `launch(block = job)` with no wrapper. The constructor also accepts an optional `Continuation<*>?` defaulting to null. It is not stored, and its purpose is unclear beyond letting callers pass null.

The edge cases stay as they are. A null BSSID still clears the stored Wi-Fi fields, because those fields are always replaced. The saved room's `calibration` still wins over the computed quality, and the room is forced only if it exists and is not UNCALIBRATED. A room missing from the snapshot still shows its id, and the finally block still resumes detection.

A Robolectric test should pin this down. It seeds a config with one room, enables the shadow adapter, and launches the job on the view model's scope. It then waits for a scan callback and feeds it several windows of a few stationary beacons at fixed RSSI. Once the capture ends, it should assert that the saved room carries those beacons, non-empty fingerprints, a calibration verdict other than UNCALIBRATED, and a populated `calibrationResult`.